The goods-detail countdown timer view, PinBuyGoodsDetailCountDownTimerView, now lives under the business goodsdetail view package, not the display one. Screens that show the countdown still point at the old location, so they no longer compile. They need to use the view from its new home.

This class imports PinBuyGoodsDetailCountDownTimerView from the display.pinbuy.goodsdetail.view package. Its neighbours GoodsDetailActivity, SystemTimePresenter and GroupDetailActivity still come from display.pinbuy. The timer view is moving to com.mivaro.mobile.pinbuy.business.goodsdetail.view. Until this file follows it, it can't resolve the class. The fix is to point the import at the business package. I won't add a shim or alias at the old path, because keeping two copies would let them drift apart.

The class name stays the same, so usages in the body don't need edits. I'll leave the other display imports alone. The second caller that uses SystemTimePresenter and ISystemTimeView needs the same one-line import change. Other references, including any XML layouts that name the view by its full class name, still need a search. A full compile is the main check. A quick look that the countdown still renders on the goods and group screens would confirm the view behaves as before.